The generated factory for SyncWorker.Factory is written against the unclear types d_2 and a_2 instead of the standard Factory and javax.inject.Provider types. It should use those standard types, like the other worker factories, so the dependency wiring reads clearly and stays consistent.

SyncWorkerFactory implements d_2<SyncWorker.Factory>. It keeps a repository provider and a settings provider, both typed as a_2, and takes them in its constructor and in the static create method. By its doc comment it reads both providers afresh on every get. The file already imports javax.inject.Provider, so the names d_2 and a_2 are unclear and clash with what the imports and the sibling worker factories are moving to. I'm changing the implemented interface to Factory<SyncWorker.Factory> and every a_2 in the fields, constructor and create to Provider, keeping the field names and the order of the arguments.

Nothing else changes in behaviour. The get body is the same, and per the comment it still reads both providers on each call. FavoriteWorkerFactory, WatchStatusWorkerFactory, ConfigWorkerFactory and ExternalPlayerWorkerFactory get the same renaming. I still need to check that a Factory type resolves in this package, or is imported, and that every caller of create passes Provider instances. A test should build the factory from two stub providers and check that each get calls both and returns a fresh SyncWorker.Factory.